The activities and adapters create their data bindings through an unclear helper, b.k.d, and then hand-cast the results, as in d.d(this, ...) and d.c(...). Use the standard androidx data binding entry points instead, so the setup code reads clearly, is easy to maintain and no longer needs those casts.

In SplashScreen.onCreate, the content view is set with d.d(this, R.layout.splash_screen) from b.k.d, and the result is cast by hand to AppBarBinding. The name says nothing, and the cast hides what the call returns. DataBindingUtil.setContentView does the same job, and its generic return type is inferred from the target variable, so the cast goes away. I'm calling it at the same point, right after setFullScreen and before adHelper is created, so the order of startup steps stays the same.

I should do this as one sweep and not leave a mix behind. PlayerActivity, AlbumActivity and VideoAdapter call these helpers too. The inflate-style d.c calls become DataBindingUtil.inflate. AppBarBinding's constructors take the b.k.c_2 component type, which should become DataBindingComponent. Other binding classes probably take that type as well, so they still need a look. A test should check that the splash screen still inflates and shows its binding.